When the Informix long (BLOB) input stream fails to fetch data from the server, both read methods quietly return -1, so callers see an ordinary end of stream and may accept truncated data as complete. Fetch failures should instead reach the caller as I/O errors that keep the underlying cause, so that broken reads can be told apart from real end of data.

Both read() and read(byte[], int, int) in InformixLongInputStream wrap their fetch logic in try blocks that catch SQLException and UtilException and return -1. A comment in the single-byte read even states that fetch failures are reported as end of stream. That breaks the InputStream contract, where -1 means the data has really ended. A caller copying a BLOB stops early and has no sign that anything went wrong. The fix is to have both methods declare IOException, as InputStream allows, and to turn each caught exception into one. For SQLException I wrap it with new IOException(e) so the cause and its SQL state are kept. For UtilException I use its createIOException() helper, which probably keeps its message and cause in a consistent form. I still need to check that it does.

Adding the throws clause should not break callers who hold the stream as an InputStream, since they already handle IOException. Any code that uses the concrete type directly still needs a look, because it may now need to catch or declare the exception. The catch of SQLException comes before UtilException in both methods, and I keep that order. A test should use a communication layer that fails on fetch and check that both read methods throw IOException with the original exception as the cause, not return -1. It should also check that a normal read at the true end of data still returns -1.